The Circle constructor takes parameters called pageWidth2 and pageHeight2. The names are unclear and do not match the fields they set. The parameters should carry the names of the fields they initialise, so readers can follow the positioning logic without puzzling over the suffix. Behaviour must stay exactly the same.

Right now the protected Circle constructor receives pageWidth2 and pageHeight2. It copies them into this.pageWidth and this.pageHeight. When invert is false it also adds pageWidth2 to position.x. The "2" suffix tells the reader nothing. I'll rename the parameters to pageWidth and pageHeight so they line up with the fields and with the doc comment, which already speaks of pageWidth. The alternative is a different name that avoids shadowing, but the constructor already writes this.pageWidth and this.position explicitly, so shadowing is a familiar pattern in this file.

The edge case to watch is the non-inverted branch. After the rename, the unqualified pageWidth there must still mean the parameter. It does, because the parameter shadows the field. Since the field is assigned after that line, reading the field would give the wrong value.

Callers pass arguments by position, so nothing else needs to change. A notification dialog setter elsewhere gets a similar parameter-name cleanup.

A test should construct a Circle with both invert values and check that the actor position and stored page dimensions are unchanged.